Opening the disconnect screen is supposed to end the active VPN connection. Right now the connection is probably left running after the screen closes. Opening this screen should reliably stop the VPN, so that users can end a connection from there.

DisconnectVpnActivity binds to OpenVPNService, and its onServiceConnected() only stores the binder's service in mService. The method that sends the broadcast then calls finish() straight away, and finish() leads to onPause(), which undoes the binding. The binding only connects after onResume() has returned, so mService is still null while the activity is running its own code. Any stop that depends on mService at that point probably never happens. The fix is to stop the VPN inside onServiceConnected(), by calling stopVPN(false) on the management interface. For a service that is already running, the connection is queued before the unbind, so the callback still fires.

I am not removing the early finish(), because the screen should close at once. getManagement() can be null, so I guard it. The finish() comment needs an update to say why stopping still works. A test should open the screen while a connection is active and check that the VPN stops. In the shared Robolectric helper, the binding intents with the action de.blinkt.openvpn.START_SERVICE must not be passed to onStartCommand.